The claim screen has two problems. First, if the user leaves the screen while the claim request is still running, the response still arrives and its handlers act on a screen that no longer exists. The in-flight request should be cancelled when the screen is destroyed, just as the countdown timer already is. Second, the claim content and description HTML returned by the service sometimes renders incorrectly in the web views. Both web views should reliably show the returned HTML as UTF-8 markup.

Right now the claim call chains postRequestSingle(url, body) through ParseClaimResponse, CheckClaimError and CheckReturnCode, then subscribes. The returned subscription is never kept, so nothing can stop it. onDestroy already cancels countDownTimer so its onFinish cannot show a dialog or launch NewRewardActivity after the screen is gone. The network result has the same kind of risk: the success block loads HTML into claimItWebView and claimDescriptionWebView, and the error handler reacts as well, both after destroy. I'll store the result of the chain in a nullable Disposable field, claimDisposable, and dispose it in onDestroy next to the timer cancel. I'm assuming the wrapping helper returns a Disposable from subscribe; that still needs a check where the chain ends. A field is simpler than adding a CompositeDisposable for a single request. The null-safe call covers the case where the screen is destroyed before the request starts.

For the web views, loadData with "text/html" and "utf-8" is known to mishandle some content. The string is treated as a data URL, so characters such as '#' or '%' can cut off or corrupt the page, and non-ASCII text can show up garbled. loadDataWithBaseURL with a null base URL and null history URL takes the markup as-is with the given encoding. I'll switch both calls. The existing non-empty checks and the white background stay as they are.

Tests should pin down two things. Destroying the activity while the request is pending must not run the success or error handlers. HTML that contains '%' or '#' and accented text must render in full in both web views.